Each Robolectric screen test that talks to the fake tracking server carries its own copy of the same plumbing. That plumbing covers starting the server once per class, a hand-rolled loop that idles the main looper until a view changes, and sometimes its own click or popup helpers. The copies drift apart and make every test longer than its intent. I want the tests to share one way of starting the server, clicking, and waiting for a screen to settle, so each test reads as just the behaviour it checks.

In the alert activity test, TrackingServer.start() runs from a @BeforeClass method. The await helper polls the base progress indicator's visibility for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. If the deadline runs out it returns silently, so a hung load only shows up later as a confusing assertion. The push-setting, car-record and other tests each carry a near-identical loop, and some also have private click helpers. One of those helpers sleeps 310 ms because xUtils drops a click within 300 ms of the last one. I'm moving all of this into the shared Screens helper in com.galravio.application, with until and click. Screens.until takes a condition lambda, so each test states what "loaded" means and no longer repeats the looper mechanics. Whether until asserts on timeout is settled in Screens, not here.

I'm also moving TrackingServer.start() out of @BeforeClass and into the point where each test opens its screen. Here that is inside open(), just after setting Resource.cloudVehID and cloudCarType. That probably assumes start() is cheap or idempotent and that per-test setup is the safer scope under Robolectric's per-test environment. I should confirm that in TrackingServer. With await reduced to one until call, the Looper and shadowOf imports go away. The existing assertions on list order and titles stay as they are. They should still pin down that rows appear only after the progress view hides.